Downloading a shared file whose name contains spaces or non-ASCII characters does not work reliably from the file viewer. The download URL built from the file name does not match the name the server stores. This is true both for files offered in a chat and for the server-side download links. The file should download under its real name, whatever characters that name contains, so that shared files reach the receiver intact.

Today the file viewer builds the download URL by passing the raw file name through URLEncoder.encode with UTF-8. That turns a space into '+' and non-ASCII characters into percent-escaped UTF-8 octets. The fetch code then builds the commons-httpclient URI with escaped=false, so the already-encoded string is taken as unescaped. It gets escaped a second time, and each '%' becomes '%25'. Separately, URLEncoder's '+' is form encoding, not path encoding. In a path segment a server probably reads it as a literal plus, not a space. So the name that arrives at the server is wrong in two ways.

I'd rather keep encoding in one place, the callers, than drop the encoding and let URI(…, false, "UTF-8") do all of it. The server-built URL in ChatServlet is also already encoded, so the fetch side must accept escaped input. I'll therefore switch the URI to escaped=true with UTF-8 as the charset for the octets. In both places that build the URL, the viewer and ChatServlet's DocumentShare link, I'll replace '+' with "%20" after URLEncoder. A literal '+' in a name is still safe, because URLEncoder already turns it into %2B before the replace. Any other code that builds these URLs probably needs the same treatment and still needs a look. A test should download a file named with a space, a plus sign and a non-ASCII character, and check that the requested path decodes back to the exact name.